The public stories list in the stories library screen always requests a fixed host on port 80. Tests and other environments cannot send it to another server. The host and port should be configurable, the same way other service calls are, so the screen can run against a test server.

Right now StoriesLibraryFragment builds the ListPublicStories URI with the literal host "service.example" and port 80. Anything that needs a different server therefore cannot reach this call. The query string carries the user id, device id, genres, title, sort and status. None of that depends on the server, so I leave it alone. The project now has ServiceURLBuilder, which the new test support resets through its static mInstance. I route the host and port through ServiceURLBuilder.serverHost and serverPort, passing the current values as defaults. That way normal builds probably behave exactly as before. I prefer this over a fragment-specific setting or a hardcoded test URL, because other call sites are probably being moved to the same builder and should stay consistent.

Scheme and path stay as they are. Because the builder keeps static state, tests must reset it between runs, which TestSupport.resetApp does. A test should point the builder at a local server and confirm the library request arrives there with the expected path and query parameters.